The download callback on MaterialDownloadManager has oddly suffixed method names: onStart2, onProgress2, onSuccess2 and onFailure2. They read like leftovers and make every implementer in the app and in the tests look strange. Anyone writing a new callback has to guess what the "2" means. I'd like the callback methods to carry plain names (onStart, onProgress, onSuccess, onFailure) everywhere they are declared, invoked and implemented. Download behaviour must not change at all, including the theme selection flow in the cross-dress detail scroll view.

Right now MaterialDownloadManager.Callback declares the four suffixed methods, and the manager invokes them from its download handlers. It calls onStart2 when a download begins, onProgress2 with the fraction of bytes loaded over overall bytes, and onFailure2 with NetworkError or another error code. It calls onSuccess2 when the error code is NoneError. In the cross-dress detail scroll view, an anonymous Callback hides the download flag and shows the progress bar on start. On success it calls theme.setLoaded(false), and on failure it restores the flag and hides the bar. A comment above the click handler also names onSuccess2 when it explains why later clicks skip the network path.

This is a pure rename, so I keep every body untouched and change only the method names. Because Callback is implemented as anonymous classes, a rename in the interface alone would not compile. Every implementer has to move together with it. That includes the scroll view, the group content activity, the looks show activity, and the two test helpers in MaterialsDownloadManagerTest and LooksTestSupport. Every call site inside the manager also has to change. The comment in the scroll view should say onSuccess so it still points at a real method. I'll still grep the rest of the project for any leftover "2" names, since other implementers probably exist.

One thing to watch is the manager's inner handler, which already has its own onFailure(int, String). The callback's onFailure(Object, ErrorCode) has a different owner and signature, so it doesn't clash. The existing tests, which record "ok" or the error code, should keep pinning down that success and failure still reach the renamed methods.